The deposit screen builds its card title, status key and network key through unclear helper calls such as zu0.n and zu0.p. A reader cannot tell that these only join strings or upper-case them. The same helpers are used in other screens too. Each call site should say plainly what it does, with the same output as today. Readers then need not trace the helpers to check the title format or the status matching.

In the deposit screen, the title is now zu0.n(assetLabel, " · ", chain or "未知网络"). The status goes through zu0.p(locale, statusText, locale) with Locale.US before the switch on known codes. networkKey puts chain and asset through zu0.p and joins them with zu0.n and "-". From how they are used, zu0.p is an upper-case with a given locale and zu0.n a three-part concat. That is probably true, but I should check the helper bodies before relying on it. I'll call toUpperCase(locale) directly, since that is the clearest form. For the joins I'll use the shared DataClassSupport.concat the other screens are moving to, not an inline "+". That keeps the three-part joins the same across files. Locale.US stays explicit, so upper-casing the status does not depend on the device locale, and the switch cases keep matching.

One edge case is networkKey. It calls network.chain.toUpperCase and network.asset.toUpperCase on those fields directly. A null chain or asset would throw there, as it may have inside zu0.p. I should confirm how zu0.p handled null. The same kind of swap happens in the support ticket, device, card, shipping validator and DpSizeValue code. Tests should pin down three things: the exact title text with and without a chain, that lower-case status strings reach their labelled branches, and that networkKey gives "CHAIN-ASSET" in upper case.